The view binding classes, including NewsfeedNavMenuMultilineItemBinding, depend on helpers whose names are unclear: they implement `w8.a_2` and look up children with `ji.n_2.k`. They should instead implement the standard AndroidX `ViewBinding` interface and use its child lookup. Then the bindings are readable, work with code that expects `ViewBinding`, and stop depending on opaque internal types.

Today NewsfeedNavMenuMultilineItemBinding implements `a_2`, and in `bind` it finds `image`, `status`, `sub_title` and `title` through `n_2.k(id, rootView)`. Each result is cast to `AvatarView` or `TextView`. A null result breaks out of the `missingId` block, so the error names the first id that is missing. I want the standard `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the view comes first, then the id. I am replacing rather than wrapping the old helpers, because a wrapper would keep the unclear names around. The lookup order, the null checks and the casts stay exactly as they are. A view of the wrong type still throws ClassCastException, as the existing comment says.

The same swap applies to the sibling bindings: the multiline navigation item, simple user layout, nav issue section, horizontal profile item and navigation bar button profile. SimpleUserLayoutBinding also uses `R.ViewIds.avatar` and `R.ViewIds.username`. Those need to become `R.id.*` to match the rest. The build must have the viewbinding artifact on its classpath, which still needs a check. Any callers typed against `a_2` probably need updating too. A test should inflate each layout, bind it, and check every field. It should also remove children and confirm the "Missing required view" error names the first missing id in the existing check order.